The story pager and clip pager activities get nothing from the app component. There is no way to inject them, so their user state, data source scope manager, image loader (Picasso), view model factory and debug tools stay unset when they start. Both activities need these members filled in, each with its own pager view model factory. The clip fragment's like factory is probably cast to the wrong type, so injecting it may throw. Several DI factory classes sit in feature packages under misleading names; one called a fragment is really an image-loader factory. These should be cleaned up so the wiring is easier to follow.

Right now the component builds its providers and then fills fields by hand in the inject methods. It imports RequestInterceptorFactory from the binding package and ScopeManagerFactory and StoryLauncherFactory from the launch package. It keeps a field of type BaseFragment, built from contextFactory and handed to the NavigationComponent. In inject for ClipFragment it casts clipPresenterFactory.get() to ClipLikeViewModel.Factory. There are inject entries for the fragments, but none for StoryPagerActivity or ClipPagerActivity.

That gives two problems. The first is the missing activity injection. Both pagers need the user state, the scope manager, the fast Picasso, debug tools and a pager view model factory. With no entry point, nothing sets them. The second is naming and placement. BaseFragment is not a fragment. It is a factory that builds an ImageLoader, the link opener, over the context. The other factories are small Dagger Factory implementations mixed into feature packages. The like factory cast is also probably out of date: clipPresenterFactory most likely holds a ClipController.ClipControllerFactory now. The comment above these casts says a mismatch fails with a ClassCastException.

I'll gather the request interceptor, scope manager, story launcher and image loader factories into one dedicated DI package as plain Factory implementations. I'll swap BaseFragment for an image-loader factory with an honest name. For now I keep the field name baseFragment, because NavigationComponent is built from it and renaming it can come separately. For the activities, one shared inject on a common base type is tempting, since three members come from the base activity. But each pager needs a differently typed view model factory, so I add one inject per activity. Each sets the base members and its own, through setters. I use setters probably because these activities expose their members as properties.

The casts need care. storyPagerFactory must hold a StoryPagerViewModel.PagerViewModelFactory, and clipPagerFactory a ClipPagerViewModel.ClipPagerViewModelFactory. A wrong registration shows up only at inject time, as a ClassCastException. Each inject call also takes fresh values from its providers. Whether userStateProvider, scopeManagerProvider and defaultPicassoProvider are scoped so both activities share one instance still needs a look. The new image-loader factory, in contrast, makes a new ImageLoader on every get().

Beyond this file, the old BaseFragment and the old factory classes in binding and launch need removing or redirecting. Any other imports of them need updating. ClipController must expose ClipControllerFactory with whatever clipFragment.likeViewModelFactory now expects. Both pager activities must call their inject early in creation, before they touch any injected member. The scope manager factory takes its component builder as a Provider of a ClipScope.DataSourceComponentBuilder subtype. Whatever feeds it must still match.

A test should build the component and inject a StoryPagerActivity and a ClipPagerActivity. It should check that all five members are set and that each view model factory has the expected type. It should inject a ClipFragment and confirm no ClassCastException is thrown and the like factory is a ClipControllerFactory. A small unit test should check that the image-loader factory returns a new ImageLoader per get(). Another should check that StoryLauncherFactory's InstanceHolder exposes a working INSTANCE.